Every game test reaches the running session through the same reflective walk: the plugin's `subCommands` map, then the sub-command's `manager`, then `session`. This is copied into each test file. Tests should look up a game's live session by its Korean sub-command name in one shared place, so the lookup is written once.

In the baseball test, the `session` helper declares a local `field` extension that reads private fields with `getDeclaredField` and `isAccessible`. It takes `subCommands` from `s.plugin`, picks the "야구" entry and casts it to a `Pair`. From the pair's first element it reads `manager`, and from that it reads `session`, which it casts to `GameBaseballSession?`. The apple, 2048, lights-out, Simon Says and minesweeper tests carry the same walk, with the key and the cast changed, and in Simon Says and minesweeper the session's `logic` returned instead of the session. A private field rename would break all of them at once. I'll move the walk onto `StandIn` as `session(name)`, which returns the raw session, and keep the typed cast in each test.

The nullable cast has to stay. A test probably checks that no game is running, so `session` must still be able to return null. The result after the move should be identical to the old walk, so the existing tests are what pin it down. If they still pass after the switch, the shared helper reads the same object the local walk did.